Lines created within the same second get the same timestamp-based sound file name, so one overwrites the other's audio. Separately, the "&f" color code is left in the text sent to speech, and a failed or interrupted espeak run leaves the second process running. All three need fixing.

Right now, when no fileName is passed, the Line constructor uses ctime, which is probably a seconds-resolution timestamp string. Two lines made in the same second therefore share a file name and a sound file. I want each new line to take the next free second. To do that I scan plugin.lines for a matching fileName. On a clash I parse the name as an integer, add one, and restart the scan from the beginning. Restarting matters because the bumped value might clash with a line checked earlier. This assumes existing names are numeric. A non-numeric name only causes trouble if ctime itself clashes with it, which is unlikely but worth a look.

In the same code, the color-code stripping removes &c, &d and &e but misses &f, so I add it. In the espeak pipeline, the early returns after a nonzero exit or an InterruptedException skip pro2, which keeps running. I destroy it before each return.

Tests should check that two lines created back to back get distinct file names, and that text containing &f is spoken without it.